Auto-share on Facebook misbehaves after a logout. It also misbehaves after a login that never completed. The plugin acts as if the user is still signed in. It opens the post dialog directly instead of first opening a session. After logging out, or after a login that was abandoned or failed, auto-share should open a session before posting. That way sharing works from whatever the real session state is.

Right now onLogin sets isFaceBookLoing to true as soon as a login is requested, before any session opens. Nothing ever resets it. The logout path checks that the session exists and isn't closed, then calls closeAndClearTokenInformation and tears down uiHelper, but leaves the flag alone. onAutoShare branches on the flag: when it's true it calls shareDialog(postParams) immediately, and otherwise it opens a session first and lets shareCallback show the dialog. So after a logout, or after a cancelled login, the flag is stale. Auto-share skips opening a session and goes straight to the dialog.

Clearing the flag only on logout wouldn't fix the abandoned-login case. Checking the session directly inside onAutoShare is another option, but I'd rather keep the existing branch and make the flag track reality. So onLogin stops setting it. statusCallback assigns isFaceBookLoing = session.isOpened() on every state change, so the flag goes true only while a login-opened session is open and false again when the session closes. Logout also clears the flag right after closing the session, so it's correct even if no callback fires afterwards. The comments in onLogin and onAutoShare need updating to match. A test should log in, log out through Play800ManageUser.Facebook_OnLogout, then call onAutoShare with an empty Bundle. It should check that the session-opening path runs, which the existing tests probably report as "shareCallBack:1".